The primary toolbar colour is read through the app's database object all over the UI, even though it is an app preference and not stored data. Every screen needs to read this colour from the app's preferences so that theming stays consistent across views.

In this year-view fragment, two places read the theme colour through AppState.getInstance().database.getPrimaryToolbarColor(). One is the month header text background. The other is the circular ShapeDrawable drawn behind a highlighted date, whose text is then set to white. The colour is a preference and not database content, and the other call sites that read it are moving the same way. So here I keep each AppUtils.parseColorOrDefault call as it is and only switch the source to appPreferences.getPrimaryToolbarColor(). I could wrap the lookup in a local helper, but a direct swap matches the other files and keeps this a plain rename.

Nothing else changes. parseColorOrDefault still covers a missing or malformed value, and the drawable sizing and white text stay the same. The dataManager-to-screenController rename in other files does not reach this fragment as far as I can tell, but I still need to check. A test should confirm the header and the highlighted date both take the colour held in appPreferences.